When a user who failed head-photo authentication picks a new avatar in this dialog, uploading it and then updating the profile does not work correctly. The upload must chain into the profile update, and a failed upload must be reported as a failure.

Right now the dialog calls UploadUtils.uploadPhoto(headPath), which no longer matches the upload helpers the other callers use. Those callers now use uploadFile or uploadCompressedFile. The dialog then passes a Func1<UploadPhotoResponse, Observable<ResponseBody>> to subscribe. That is wrong: subscribe expects an observer, not a function that returns an Observable. What is wanted is flatMap, so the upload response is turned into the updateUserInfo call. Inside that function, the failure branch wraps an Exception in Observable.just. That emits the exception as an ordinary item instead of signalling an error, and its type does not fit Observable<ResponseBody> at all.

I'll switch the call to uploadFile, since that is what PersonalInfoFragment uses for the same head path. I'll use flatMap so the result stays a chain, and use Observable.error for the failure branch. The error then reaches the subscriber's error path. The comment says success and failure both end in showUpdateMsg, which closes the dialog. The downstream subscriber probably needs a look to confirm that its onError really does call showUpdateMsg and dismisses the progress dialog. A test should check two things: a successful upload calls updateUserInfo with the new head, and a failed upload reaches onError rather than onNext.